The user model decodes its Base64 profile picture with its own inline logic, while the profile screen already has its own decoding. The two can drift apart, so the same stored picture may render differently or fail in one place. The model should decode pictures exactly the way the profile screen does.

Right now getPictureInBitmap in User calls Base64.decode with Base64.DEFAULT and passes the bytes to BitmapFactory.decodeByteArray. Any RuntimeException (a malformed string, for example) makes it return null. The profile fragment has a public static decodeBase64 that probably does the same job for the picture it encodes and shows. Keeping two decoders means a change to one, such as flags or handling of a data prefix, silently breaks the other. I'll delegate to ProfileFragment.decodeBase64(picture) and keep the existing try/catch, so a bad string or null picture still yields null. I'll drop the now-unused Base64 and BitmapFactory imports.

The cleaner option would be moving the helper into a neutral utility class, because a model depending on a fragment is an odd direction for a dependency. I'm keeping the change to this one file, though. Whether decodeBase64 handles null input the same way still needs a look. A test should check that a valid encoded picture round-trips to a bitmap and that garbage or null returns null.